Several local variables and parameters have names that no longer match what they hold. One example is a grid layout manager called linearLayoutManager. Others are a "date" that holds scraped data, a "numMime" holding a MIME string, and "getLinkTube" for a resolved link. Rename them so the code reads truthfully, with behaviour unchanged.

In the files fragment, the block that resets mListItemAll, totalAll and startId builds a GridLayoutManager with COLUMN columns. It stores it in a variable named linearLayoutManager and passes that to setLayoutManager and to the EndlessRecyclerOnScrollListener constructor. The name suggests a single-column list. Anyone reading the onLoadMore paging logic could reason about the wrong layout. The same kind of drift exists elsewhere: tubeMail in MainActivity, date in getDataAfterLink, numMime and sD in SyncTumblr, and getLinkTube plus the linkName/linkType parameters of setMimeDir in SyncTwitter. That last pair is really a link and a default extension.

I am renaming the variable to gridLayoutManager and updating both of its uses in the same scope. Nothing else references it because it is a local. I am not changing the type, COLUMN, the animator or the scroll listener. This is a pure rename, so no new test is needed. The build compiling and the existing grid paging behaving as before is the check. I still need to search each touched method for any leftover use of an old name.